The account and power download branches of FTPDownloader's CSV conversion declare their lists as Vector<Account> and Vector<AccountM>. Those types probably do not match what resumeAccountList, maskAccountList, resumeAccountMList and maskAccountMList are declared to return. The conversion code should build cleanly against those methods, and CSV output for DOWNLOAD_ACCOUNT and DOWNLOAD_POWER should behave exactly as before.

For DOWNLOAD_ACCOUNT, the converter builds an Account, turns the binary data into a list with resumeAccountList, masks it with maskAccountList, and passes the masked list to AccountUtil.makeAccountCSV. The DOWNLOAD_POWER branch does the same with AccountM, resumeAccountMList, maskAccountMList and makeAccountMCSV. Each local variable is declared with a type parameter. My guess is that these helpers return a plain Vector, or a Vector of some other element type, so the assignments either fail to compile or raise unchecked warnings. I still need to confirm this against their real signatures.

I could add generics to the Account and AccountM helpers and to AccountUtil. That spreads into other code and risks changing how those lists are filled. The smaller fix is to declare lst and lstMsked as raw Vector, so they match whatever the helpers hand back and pass straight into the CSV builders. Nothing here reads elements out of the lists, so no casts are needed in this method. The log messages, the separator, blocker and title arguments, and the call order all stay the same.

I still have to check that makeAccountCSV and makeAccountMCSV accept a raw Vector. A test should confirm that both download types produce the same CSV text as before, with masking still applied. It should also confirm the project builds, so the GUI tests, such as the new EnergyDlg range check in MainFrameTest, can run at all.